Unknown fields break decoding of FarcCatalogueProto messages. When a message holds a field tag the parser does not know, the parser does not move past that field's bytes. The next read then lands in the middle of it. Parsing has to tolerate unknown fields so data from newer or different writers still decodes.

In each mergeUnframed-style loop in FarcCatalogueProto, the switch on the read tag has a default branch that only does `continue`. The tag has already been consumed, but the field's payload has not. The next readTag therefore treats payload bytes as a tag. The likely results are garbage values, a wrong field set, or an exception partway through. This hits the four message loops here: the one with logicalName, the two keyed on name, and the one with entry.

The fix is to call input.skipField(tag) in each default branch before continuing. The stream itself decides how much to skip from the tag's wire type, so fixed, varint and length-delimited payloads are all handled. The same default-branch fix is going into the other generated-style proto classes, so the parsers behave the same way. A test should encode a message with an extra unknown field placed between known fields, covering both varint and length-delimited types. It should check that the known fields after it still decode correctly.